ErrandFragment breaks when its view is destroyed and created again, for example when coming back to it after navigating away. The second onDestroyView throws "Bindings already cleared.", and views are null after the first destroy. The fragment should survive repeated view recreation with working bindings.

Right now onCreateView inflates rootView once and binds it with ButterKnife only inside the rootView == null branch. When rootView already exists, it just detaches it from its old parent and returns it. onDestroyView calls unbinder.unbind() every time. So after the first destroy the bound fields are cleared while the cached view is handed back unbound. The next onDestroyView calls unbind on the same Unbinder a second time. ErrandFragment_ViewBinding.unbind nulls its target the first time and throws IllegalStateException when the target is already null.

I'll keep the cached rootView and bind it again in the reuse branch, after removing it from its parent. Each onCreateView then makes a fresh Unbinder, so each binding is unbound exactly once. I'm not guarding unbind with a flag, because that would still leave the views null after reuse.

The comments in the fragment and in the binding's unbind need updating to match. A test should create, destroy, create and destroy the view again. It should expect no exception and non-null bound views after recreation.